A restart already keeps guest names, links, whisper preferences and the addresses players joined from. The restart test does not check that a mute placed on an in-game player by name, such as one lasting an hour, is still in force once the server comes back. Someone muted just before a restart must stay muted, and the test should show it.

The restart test sets up a guest, a linked account and Steve's whisper preference, then restarts and checks each one. Player mutes are missing from that list. To cover them, I mute Steve from the console with "webchat mute Steve 1h" before the restart, alongside the whisper change. After Steve rejoins from a new address, he tries to chat through the console's "chat Steve ..." line. That attempt should be refused with the remaining-time notice. Checking the exact text, "You are currently muted for another 59 minute(s).", proves two things: the mute came back from disk, and its expiry is still the original absolute time rather than a fresh hour from load.

The 59 assumes the remaining time is rounded down, or at least that the restart takes a few seconds off the hour. If it rounds up, the message would probably say 60, so I need to confirm how the count is formed. The mute is tied to Steve's name, not his address, so rejoining from 10.11.0.3 must not drop it. I also update the file header and the test name so they list mutes among what a restart keeps.